The login tests spell out the same steps over and over. Typing a phone number, tapping the send-code button and waiting for the "验证码已发送，请注意查收" toast appears almost word for word in several tests. The register and password-reset tests also repeat the full sequence of entering the code, the password twice, accepting the agreement and submitting. I want each of these steps written once in the test class and named for what it does. The tests should read as intent, not as taps, and a change to a view id or the toast text should touch one place.

Right now the SMS flows in this test class are driven step by step in each test. Whether the screen is `LoginBySmsActivity` or `RegisterActivity` (used for both sign-up and password reset), the test calls `type` on `R.id.et_phone_number`, `click` on `R.id.login_send_sms_code_txt`, then `waitForToast("验证码已发送，请注意查收")`. That happens in the SMS-login countdown test, in the SMS-login test that checks agreement and code errors, in the registration test, in the wrong-code test, in the reset test, and in the guest reset at the end of a later test. The registration and reset tests then repeat a second identical block: type `smsCode(phone)` into `et_code`, type the password into `et_password` and `et_re_set_password`, click `iv_check`, then click `tv_login`.

The need is readability and single-point upkeep. Each test is really about what happens after the code is sent, or after the form is submitted: the countdown text, the account stored in the stub backend, the "重置密码成功" toast. The shared preamble hides that. If the toast wording or a view id changes, there are half a dozen copies to fix.

I'll add two small private static helpers next to the existing ones like `loadedUrl`. The first types the phone, taps send and waits for the sent toast. It takes a plain `Activity`, because the SMS-login screen and the register screen share these view ids and the helper only needs `findViewById`-based `type`/`click`. This assumes those helpers accept an `Activity`, which I should confirm in the support class. The second fills the code, the password twice, ticks the agreement and submits. I'll type it to `RegisterActivity`, since only that screen has the repeated-password field. Narrowing it stops it from being misused on the SMS-login screen. I'm keeping the two steps separate rather than building one "register" helper, because several tests send a code and then do something else.

The edge cases are about ordering. The wrong-code test and the SMS-login error test click `iv_check` before typing a custom code, and the wrong-code test types a code from `wrongCode(...)`. So they use only the send-code helper and keep their own follow-up steps. The tests that first check an invalid phone still type and click by hand for that part, because they expect a different toast ("请检查手机号是否正确" or "该手机号未注册"), not the sent message. Inside the submit helper, the order stays exactly as the tests had it: code, password, confirmation, agreement, submit. That way no test's behaviour shifts. In the guest-reset case, the `started(RegisterActivity.class)` result was only held in a local variable to drive these three steps. I can pass it straight to the helper and drop the variable.

Nothing else should need to change. The helpers rely on `type`, `click`, `waitForToast` and `smsCode` already used in this class. Since the new methods are static, those must be reachable from a static context. The existing call sites suggest they are, but I'll check when compiling.

As for testing, this is a pure refactor of tests, so the goal is that every test in the class still passes unchanged in meaning. The assertions after each call stay put: the countdown ending in "秒后重发" with the button disabled, the account lookup via `accountByPhone`, the reset toast and `isFinishing`. They still pin down the behaviour, and the helpers' own waits keep the sent-code toast checked everywhere it was before.